The music fragments call the shared base-class helpers under different names: setupHeader, initHeader, initOptionsView, setupTitleBar and others. That makes the common view setup hard to follow and easy to get wrong. Each fragment, including the local phone music list, should use one consistent set of names.

In this fragment, after finding the header widgets and hiding moreButton with the raw value 4 (View.INVISIBLE), the code calls setupHeader(rootView). It then finds emptyBox and emptyText and calls setupEmpty(rootView). The other music fragments also call the same base helpers as style(rootView) and bindViews(rootView), so this fragment falls out of step once the base class settles on those names. I am renaming the calls, not restructuring the setup. Order matters here: the styling call stays before the empty views are looked up, and the binding call stays after them. The title text and the adapter setup come later and stay as they are.

Before building, I still need to confirm that style and bindViews exist on BaseMusicFragment with a View parameter. I also need to check that no other call to setupHeader or setupEmpty remains. A test should check that the header and empty views come up as they did before, with the title upper-cased from baseFlags.